When a message or check-list document is opened from a KDE object's document list, the detail screen opens without the current client set. It may load the wrong document or none at all. Opening either kind should show that document under the selected client.

The list fragment sets static fields on the target activity and then starts it. For type 0 it sets documentID and flagSogl on AKMessageActivity. For type 2 it sets documentID and adopted on CheckListActivity. It never sets ClientID on either one. Both activities probably look documents up by client as well as by ID. If so, they end up using whatever ClientID was left from an earlier screen, or an empty one. The current client is held in RunningParams.clientID, so I assign that to each activity's ClientID right after documentID.

Type 1 goes to a different activity, and I leave it alone here. Two related fixes go in with this one. The document ID now comes from column 0 instead of column 1, and the parser sets the type on the check document, not the message document. Without those, the ID being passed would still be wrong. A test should open each kind of document from the list and check that the activity receives both the right documentID and RunningParams.clientID.